After a successful login through the Me tab's login dialog, opening the login again shows the finished success state instead of starting fresh. The next login should always begin from the first step, even though the login view model stays alive between visits.

Today LoginScreen watches `step` in a LaunchedEffect and calls `navController.popBackStack()` once it reaches `EmojiType.LoginSuccess`. Nothing resets the view model on the way out. Because the Me tab's login dialog probably shares the view model scoped to the Me back-stack entry, that instance outlives the screen. It still holds LoginSuccess, and possibly a loading flag, when the login is opened again. It may even pop straight back.

I plan to add a DisposableEffect keyed on the view model. In onDispose it checks whether `getLoginStep().value` is LoginSuccess and, if so, calls `setLoading(false)` and `resetSocialLogin()`. I reset only on success, so a user who leaves mid-flow or after an error doesn't lose their progress for no reason. Resetting inside the success LaunchedEffect instead would be risky, because the step could change before the pop completes. A test should confirm that logging in, going back and opening the login again shows the first step, and that leaving before success keeps the state.